The piano game's world class is named GameScreen2, and it holds its note lanes in a list called pipes. Both names are misleading leftovers. The names should say what the piece is: the piano world and its lanes. Tests and callers should read clearly without changing behaviour.

Right now GameScreen2 is not a screen at all. It is the world that PianoGameScreen builds and steps. Its pipes field holds NoteLane objects, and GameLogic, PianoGameScreen and the tests all reach into that list. The names suggest a second screen and a list of pipes, which makes the note-lane logic harder to follow. I'll rename the class to PianoWorld and the list to lanes. It is a pure rename, so the statics used for zoom, scroll and the mascot (zoomScale, scrollY, scrolling, mascot) keep their meaning and only their qualifier changes.

Every reference has to move at once or the build breaks. That covers GameLogic's update and clearHitFlags signatures, PianoGameScreen's world field and its per-frame loop over the lanes, and the imports, field, constructor call and lanes.add in this test. PianoGameScreenTest needs the same renames. Since behaviour stays the same, the existing tests are the check. GameLogicTest's hit and miss cases around a NoteLane at 166 should pass unchanged once the lane is added to world.lanes.